Several local variables in the search list screen have names that say nothing about what they hold. One is `objson`, a parsed JSON object that is really the page wrapper. The other is `parseInt`, an integer named after the call that produced it when it is actually a list row index. These names make the paging and history-delete logic harder to read. Rename them so each name says what the value is, with no change in behaviour.

In the search result parsing, the response's "data" string is parsed into a JSON object. That object carries a nested "data" array and a "totalPage" count, so it is the page object. Calling it `objson` hides that role, and `pageObject` states it. In the history adapter's click handler, the view tag is parsed into an int and passed to `searchHistoryList.remove`. The name `parseInt` echoes `Integer.parseInt` and reads like a method, so `row` is clearer. The same tag-to-index pattern in the like and recommend adapters is getting `row` too, so I'm using the same name here for consistency.

This is purely a rename within local scopes. `remove(row)` still receives an int, so the index overload is still chosen and not the object overload. Nothing else references these locals. There is no new behaviour to test. A quick check that the screen compiles, and that deleting a history entry still removes the tapped row, covers it.